The Iron Chests compatibility code is hard to read because its names mislead. The static field holding the loaded class is capitalised like a type. The accessor named getItem actually returns a Block. Callers such as the cooler recipes end up reading as if they use an item. I want these names to say what they hold and return, with no change in behaviour.

Right now IronChestCompt loads cpw.mods.ironchest.IronChest by name into a static field called IronChest. That reads like a class reference, not a variable, and it shadows the very type name it refers to. The getter getItem hands back the Block read reflectively from ironChestBlock. That block is null when Iron Chests is absent, when the field read fails, or before isInstalled() has run. I'll rename the field to ironChestClass and the getter to getBlock. I'll keep the comments in step with the new names. The loading, the checked/isInstalled flags, the init ordering and the null cases all stay as they are.

Because getItem is public, every caller has to move. The recipe registrations in Cooler that build ItemStacks from it need updating, and I'll search the project for any other uses. While I'm at it, I'll tidy matching names in IronChestTypeHelper (the local class variable, tmp, field2) and rename Cooler's pre-init handler to preInit. That handler name is safe to change because FML dispatches on the annotation and event type, not the method name. There's no new logic to test. Compiling, and checking that the recipes still register with and without Iron Chests present, is enough.